The model base type that ad config models listen to has moved: the old `BaseModel` with its nested `ModelListener` is replaced by `AbstractModel`, whose listener interface is `IModelListener`. `AdCommonConfigModel` still implements the old listener and takes the old model type in `onLoadFinish`. It has to move to the new types so it compiles and keeps receiving load results. The handling of those results must not change.

Right now `AdCommonConfigModel` imports `com.tencent.qqlive.model.BaseModel` and implements `BaseModel.ModelListener`. Its `onLoadFinish(BaseModel model, int errCode, boolean fromCache, Object data)` acts only when `errCode` is 0 and `data` is an `AdCommonConfigResponse`. Anything else is ignored, with no callback and no storage change. Since the base type is now `AbstractModel` with `IModelListener`, the fix is to swap the import, the implemented interface, and the parameter type in `onLoadFinish`. I keep the argument order and names, and the body stays exactly as it is.

I could keep a small adapter so the class still implements something named `ModelListener`. That would only hold a stale name in place, and `AdGrayConfigModel` is moving to `AbstractModel.IModelListener` directly in the same way, so I do the same here. The `@Override` annotation will confirm the new signature matches the interface. Other implementers of the old listener probably need the same update, and I still need to search the project for them. For testing, the `buildConfig` path should still prefer a stored `dp3ServerUrl` over the built-in default, and a non-zero error code passed to `onLoadFinish` should still leave storage untouched.